When the game sets the SDK's permission setting to an empty string, the permission screen never moves on. After the player accepts the agreement, nothing further happens from there: no permission request and no next step. The splash screen has the same gap. An empty permission list should act as "nothing to ask for" and carry the player on as if every permission were granted. This screen also still uses the old SDK entry point and the old HTTP parameter class when it opens a web page, and it should move to the current ones.

The screen builds `checkedPermissions` from `SdkConstants.SDK_PERMISSION` by splitting on an escaped bar, but only when the setting is non-empty. Otherwise the field stays null. `showPermissions` then calls `checkPermissionList()` and passes the array to `requestPermission` only if it is non-null. The comment there already admits that without a configured list nothing further happens. So an empty setting leaves the player after `btn_agree` with a screen that goes nowhere. `SplashActivity` has the same branch and the same null guard inside its delayed runnable.

The cleanest fix is to never leave the field null. When the setting is empty, I set it to `new String[0]` and drop the null guard, so `requestPermission` always runs. I could instead add an else branch in `showPermissions` that skips to the next step directly, but that would copy logic that probably already lives in the permission path. An empty array lets the existing flow decide. This depends on `checkPermission` treating an empty array as all granted, and on `requestPermission` not calling the system request API with zero permissions in a way that never calls back. I still need to read both methods to confirm they loop over the array and reach the granted branch. I will also update the comment at the split so it says an empty setting now gives an empty array rather than null.

The same fix goes into `SplashActivity`, where the `else` assignment goes at the split and the unguarded call goes inside the runnable. Separately, this screen still refers to `ZensaVia.getInstance()` for the Application passed to `OaidHelper.init`, and to `CustomHttpParams` in `openPage`. Other helpers such as `SpHelper` and `ToastHelper` already go through `Sdk.getInstance()`, and `DkTipsActivity` builds its web parameters with `http2.HttpRequest`. I switch the imports and both call sites. `HttpRequest` is used the same way, through `getHttpParams().getParams()`, so `openPage` keeps passing the same JSON of a default `WebRequestBean`.

A test should set `SDK_PERMISSION` to an empty string, start this activity, tap agree, and check that the flow moves past the permission step instead of stalling. It should do the same for the splash screen after its delay. A second case should keep the default list and confirm it is still split into two entries. A third should check that `openPage` still produces URL parameters through the new request class.